PUT and POST bodies lose their non-ASCII characters. Sending a JSON body or JSON parameter such as "Grüße aus Łódź" or "Łukasz" reaches the server mangled, so names and free text from users outside plain ASCII are corrupted. Bodies should arrive exactly as given, encoded as UTF-8. Separately, a request to a server that accepts the connection but never answers should fail with code 1025 and "Connection timed out." rather than hang.

DoPut and DoPost build the request body with new StringEntity(tempBody) or new StringEntity(client.jsonBody), without naming a charset. That constructor probably falls back to a Latin-1 default, so a character like Ł cannot be encoded at all, and even Latin-1 letters like ü are probably misread by a server expecting UTF-8. The existing echo test only sends {"body":1} and "2", so it never exercises this. I pass "UTF-8" explicitly in every StringEntity call in both classes: the jsonObject branch, its jsonBody fallback, and the plain jsonBody branch. I keep the declared content type as it is, since the echo test still expects RestClient.APPLICATION_URL_ENCODED.

In RestClientTest I replace the ASCII payloads with ones mixing Latin-1 and non-Latin-1 characters, both for setEntity and addJsonParam, and assert the echoed response matches exactly, for both POST and PUT. A string with only Latin-1 letters might slip through a wrong encoding, which is why Łódź and Łukasz are in it.

The failure test already covers a closed port (1027) and an unknown host (1026). The missing case is a peer that accepts TCP but stays silent: a bound ServerSocket on port 0 that never reads completes the handshake through its backlog. The client must give up with 1025 and "Connection timed out."; whether it has a read timeout set today still needs a look. Since a regression here would hang the build, I run assertFails on a single-thread executor and wait on the Future with a 90-second bound, so a hang surfaces as a test failure.